The dispatching authenticator in the sardine impl package, and the classes around it, refer to OkHttp and logging types and methods by short, unclear names. These include `I`, `L`, `O`, `i`, `okhttp3.c_2`, `e.a.b_2`, `response.l()` and `LOG.e(...)`. They are not part of the public OkHttp or SLF4J API, so the code does not build against those libraries and is hard to read. I want it written against the real public API. Its behaviour must stay the same: challenge parsing, per-scheme dispatch and preemptive request preparation all work as they do today.

The class implements `AuthRequestHandler`. It keeps a map from lowercased scheme to an OkHttp authenticator and a second map of those authenticators that also implement `AuthRequestHandler`. Its entry point is currently `a(O route, L response)`, which returns an `I`. That method collects challenges and hands the first one whose scheme has a registered handler to that handler's `a(route, response)`. Challenges are read through `response.l()` for the status code and `response.c(name)` for the header values. Each header value goes through `CHALLENGE_PATTERN`, and a matching value becomes `new i(scheme, realm)`. When nothing parses, the class logs through `LOG.e`. These names mean nothing to a reader and do not exist in the libraries, so the code cannot compile against them.

The fix is to use the real names throughout: `Request`, `Response`, `Route`, `Challenge`, `okhttp3.Authenticator`, `org.slf4j.Logger` and `LoggerFactory.getLogger`. On `Response` that means `code()` and `headers(String)`. On `Challenge` it means `scheme()` and the two-argument constructor. `AuthRequestHandler` probably extends `okhttp3.Authenticator`, so the override becomes `authenticate(Route, Response)`. That method declares `IOException` in OkHttp, and I delegate to another authenticator's `authenticate`, so my signature needs `throws IOException` and the matching import. I still need to confirm that `AuthRequestHandler` declares `prepareRequest(Request)` with those types. For the log call, `error` reads as the intended level for "No valid authentication challenges found".

There are tempting shortcuts I will not take. OkHttp's `Response` can parse challenges itself, which would replace the custom regex. However, that could change which headers count as valid and what the scheme string looks like. The existing pattern takes everything before the first space as the scheme and needs a quoted realm, so I keep `CHALLENGE_PATTERN` as it is. Similarly, I keep the logger obtained by the explicit string name instead of `getLogger(Class)`, so the logger name stays identical.

Several behaviours stay exactly as they are. Keys are still lowercased with `Locale.getDefault()` in both `Builder.addHandler` and the lookup, so they match each other. A later `addHandler` call for the same scheme still replaces the earlier one. Only a 401 reads `WWW-Authenticate` and only a 407 reads `Proxy-Authenticate`; any other status yields no challenges. A null scheme is skipped. `prepareRequest` still walks a `HashMap`, so when several preemptive handlers could answer, the winner is not fixed. It returns null when none answers. I am not changing any of this.

The same rename has to happen in the code around this class. In `SardineImpl`, the builder is used through `addHandler` and `handlers`, which this class's `Builder` already provides. The interceptors move to `chain.request()`, `newBuilder()`, `header()` and `build()`, and their `intercept` methods gain `throws IOException`. `AndroidLoggerFactory` implements `org.slf4j.ILoggerFactory`. Other callers of these types probably need the same treatment, and I need to check them.

Tests should pin down the following. A 401 with `Basic realm="x"` dispatches to the handler registered under "basic", regardless of case. A 407 is read from `Proxy-Authenticate`. Any other status produces no dispatch. A header without a quoted realm yields no challenge and logs an error. With several challenges, the first one with a registered scheme wins. `prepareRequest` returns null when no registered authenticator also implements `AuthRequestHandler`.